The walk-recording map code types its map handle as I1_2, from an internal measurement package, instead of the Maps GoogleMap type. That makes the code confusing to read and ties it to an unrelated package. Map references should use GoogleMap consistently across the walk and route screens.

In WalkConsumer the map is read from target.googleMap into a local of type I1_2 in two places. The first is where the start pin is placed at the first trail point, once the trail is non-empty and routeMarker is still null. The second is where the track line is built once the trail has more than one point and no recording session exists yet. The field behind target.googleMap is probably MapRouteFragment's googleMap, which is being retyped to GoogleMap along with its onMapReady parameter. So these locals have to follow, or they no longer compile against the field. The import of I1_2 goes and GoogleMap comes in its place. Nothing else in this file needs to change. The marker and polyline logic, the 5dp width and the colour lookup stay exactly as they are.

Other files are switched to GoogleMap in the same pass, including ActionClickListener, ResultObserver and MapRouteFragment. Any remaining users of I1_2 still need a look. A test should check that the start pin is added only once and that the track line is created only after a second point arrives, with behaviour unchanged.